The coupon dialog still types its receive-coupon callback against the old `ResultError` class. The project is moving all API failures onto one shared error type under `cn.calsaza.nativeui.common.error`. This dialog should use that type like the other screens, so its callback matches the takeout client again.

Right now `receiveCoupon` in `TakeoutCouponsDialogFragment` passes `apiClient.receiveCoupon` a `ResultCallback<String, ResultError>`, and `onFail` takes a `ResultError`. It returns quietly when the error is null and otherwise shows the server's message. Other screens, such as the business tab fragment and the circle dynamics layout, are being moved to `cn.calsaza.nativeui.common.error.ApiError`. The takeout client probably follows, so this callback's generic type would no longer match. The fix is to swap the import and change both the generic argument and the `onFail` parameter to `ApiError`. I don't want an adapter layer that converts one error into the other, because the project is standardising on `ApiError`.

The null check should stay as it is. The later part of `onFail`, which reads the message, needs a look to confirm `ApiError` has the same accessor. `getErrorMsg` is used on it elsewhere. Any other code still importing `ResultError` also needs checking. A test should pin down two things. A null error shows nothing, and a non-null `ApiError` shows its message to the user.